The drag handler for selection handles decides whether its result means "suspended" by comparing against a marker reached through an unclear helper, Q2.a, not the standard coroutine intrinsic. It should compare against the real Kotlin suspension marker, so suspension is detected reliably and stays readable.

Right now SelectionHandleDrag runs the drag and gets back awaitDrag. If awaitDrag equals Q2.a.COROUTINE_SUSPENDED, it returns awaitDrag unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. The comparison is by reference, so it is only correct if Q2.a's value is the exact object the coroutine machinery hands back. That depends on an opaque name, and I would rather not trust it. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt, because that is the marker that suspending calls actually return. If the two ever differed, a suspended drag would be reported as finished.

PointerGestureHandler uses the same comparison, so I'll change it the same way. Other uses of Q2.a elsewhere probably need a look too. A test should check two things: a suspending drag returns the marker object itself, and a drag that finishes synchronously returns Unit.INSTANCE.